Starting a video filter job can hang the calling thread forever. If the input or output path is missing, or the video info reports a zero bit rate, width or height, the worker thread logs an error and exits without ever waking the caller that is waiting in startDrawPad. If setup fails with an exception, the encoder, EGL objects and pens created so far are left allocated. Bitmap pens also read rotation from their media info before it has been prepared. Start-up should always return, report failure, and leave nothing allocated behind.

startDrawPad creates a thread running this object, then blocks in waitForReady until the worker calls signalReady. In run(), the two early checks for null videoPath or outputPath and for a zero vBitRate, vCodecHeight or vCodecWidth log and return without signalling. The comment above them even says this leaves the caller waiting. So any bad input turns into a permanent hang on the caller's thread. The fix for that part is simple: signal ready before each early return. running is presumably still false at that point, so startDrawPad returns false, which is the failure report the caller already checks.

The ready flag also stays set once it has been signalled. After waitForReady returns, I clear ready so that a later start waits for its own setup. Otherwise a stale true would let it return straight away. This is probably how waitForReady behaves, but I still need to check its exact loop.

The exception path signals ready, but it leaves behind whatever setup had already created: the encoder, pens in pendingPens, removedPens and activePens, eglSurface and eglCore. I add one cleanup routine for this path. It sets running to false and stops and releases the encoder, catching errors separately for stop and release, since stop can throw on a codec that never started. It then releases and clears each pen collection, taking the same locks used elsewhere for pendingPens and removedPens. Finally it releases the surface before the core and nulls each field. I keep this separate from the normal shutdown path, because that path probably assumes setup completed. The encoder, surface and core steps check for null, because the exception can happen at any stage of setup.

The two bitmap pen methods build a MediaSource from the bitmap and read vRotateAngle straight away. The info needs prepare() called first, otherwise the rotation is probably never filled in. Tests should check three things. startDrawPad must return false promptly for a null path and for zeroed video info. A forced setup exception must leave encoder, eglCore and the pen lists empty or null. A second start after a failure must wait for its own setup again.